The merchant list does not track its category in one place. It keys its offline cache on a separate type value, not on the category the user has selected, which is also the category the map view uses. When a server request fails or returns nothing, the list can fall back to cached merchants of a different category from the one the user picked. A successful load can also store its rows under the wrong category. The cache writes, the failure fallback and the map should all follow the user's current selection, so that the list never shows or stores merchants of another category.

Right now the background load task wraps `deleteByType` and `insertMerchants` in one transaction keyed on `MerchantActivity.cacheType`. If the request fails (`result != 0`), or it succeeds with an empty `merchInfo` array, the task calls the static `MerchantActivity.showCachedMerchants(activity, MerchantActivity.cacheType)`. The activity itself works from `currentType`: the "near" entry sets it to "全部类型", the button labels follow it, and the map flip broadcasts it as `hotType`. So there are two notions of "the current category". Whenever they drift apart, the cache gets the wrong rows and the fallback shows the wrong list.

I'll use `currentType` as the single key. The delete/insert transaction will use it, so a successful page replaces exactly the rows of the selected category. If either call throws, `setTransactionSuccessful` is skipped and that category's previous rows stay. For the fallback I'll call the activity's own `loadMerchants` with `currentType`. `onCreate` already uses that method for the first cached display, so the failure paths and startup go through the same cache-reading path. Keeping the static helper and only swapping its argument would leave two ways of reading the cache, and they could diverge later. The failure branch keeps its order: set the "服务器异常，加载失败" text, hide the bar, post message 44 after 2000 ms, then show cached rows. The empty-result branch likewise keeps clearing `merchantData` and rebuilding the adapter after the cached load.

The image preloader's URL methods are becoming `clear` and `add`, and the other chain loader is switching to those names as well. I'll update the two call sites here: the clear in the fresh-page branch (`!activity.resetPage`) and the per-row add of `merchImgUrl`. Every other caller of `cacheType`, `showCachedMerchants` and the old preloader names across the project still needs checking, so nothing is left pointing at them. The button fields in the activity are being renamed from `*Radio` to `*Button` as well, and I still need to check whether this task touches any of them.

Tests should cover these points. After a successful load, the database rows for `currentType` hold the new page and rows for other types are untouched. When insert throws, the earlier rows for `currentType` survive. A failed or empty response shows the cached merchants for `currentType` even after the user has switched category. A fresh page load empties the preloader before adding the new URLs, while a "more" page appends to it.